The Room type converters for the list columns have misleading names. "GithubTypeConvertersInt" and "GithubTypeConvertersBoll" look copied from elsewhere, and their methods are called "someObjectList". Give the classes and methods names that say which list type each converts, so the database setup reads clearly.

The database class registers two converter classes through @TypeConverters. One turns a JSON string into a List<Int> and back. The other does the same for List<Boolean>. Both use Gson. Null or empty text maps to an empty list, and a list is written back with gson.toJson. None of that is the problem. The problem is the naming: the "Github" prefix, the "Boll" typo, and the generic stringToSomeObjectList / someObjectListToString methods hide what each converter handles. I am renaming the classes to IntListTypeConverters and BooleanListTypeConverters, and the methods to stringToIntList / intListToString and stringToBooleanList / booleanListToString.

Room picks a converter by its parameter and return types, not by its name. The column format stays as Gson JSON and the version stays at 17, so no migration is needed. Changing the class names means the imports and the @TypeConverters list in the database class have to be updated too. Any other code that references the old names still needs a look. A round-trip test for each converter should pin down that null and empty input give an empty list and that encoding and decoding return the same list.